The character-select activity no longer builds against the classes it uses. The sort and refine dialogs, the filter request, the placed-item model, the error dialog, the grid page's binding, the popup callback and the reorder helper have all changed their names or shapes. The sort dialog's listener contract also now requires a confirm callback, which the list's own confirm button calls. The activity does not provide it, so that path cannot work. The activity should compile again and keep its current behaviour. Confirming from the sort list should act exactly like pressing the dialog's OK button.

Today the activity talks to its collaborators through names that no longer exist. It sets dialog.listener on both the sort and refine dialogs. It assigns filterRequest.sort, refine, syncFlg and simpleStyle as properties. It calls ObjectOrder.reorderObjects and overrides onPopupDismissed. It reads character.poseList and item.id, and it writes PlacedItem fields such as x, y, rotation, itemType, rarity, colorIndex and shadows. It reaches into getCharaPage(1).binding2 for layout and primaryView. The collaborators now expose sortListener and refineListener, which ClickHandler and SelectCharaItemClickListener already read. The filter request, character and grid item appear to be accessed through Java-style getters and setters now, and reordering is a top-level reorderObjects function. So the fix is mostly to follow the renames rather than to change logic.

The one real gap is the sort dialog. OnSortListener used to be empty and now declares onConfirm(). ClickHandler2 dismisses the dialog and then calls sortListener!!.onConfirm(). The activity registers itself as the sort listener, so it has to implement that method. The simplest correct meaning is "same as OK in sort mode", which is onButtonClick(1). That branch clears the request, sets sort and refineFlags, forces syncFlg false and fetches poses. I would rather delegate than copy that block, because onButtonClick already keys on mode. The sort dialog only opens after onSort sets mode to 0, so calling onButtonClick(1) from onConfirm lands in the sort branch. The alternative is to duplicate the confirm body. That would let the two paths drift apart, and the sort and refine branches already repeat each other once.

For the PlacedItem built in updateCharacters, I map each old field onto the name the consumer now uses. x and y become positionX and positionY, rarity becomes label, colorIndex becomes imageIndex and shadows becomes poses. There is no rotation field to set any more, so that assignment goes. The type value is trickier. The new code sets kind to 0, while the job items in SelectCharaConsumer use kind 2. I need to check what the grid and collage code expect for a character kind before settling on it. The same goes for the ErrorDialogFragment fields, which become icon and title, and for the detail dialog's width, which becomes size. The page binding moves to characterBinding.listLayout and characterBinding.textLabel, and I should confirm those point at the same views as before.

Edge cases stay as they are. Selection is still capped by selectedList.size < 4. A popup request code of 1007 keeps the activity open, and any other code closes it as cancelled. reorderObjects still runs only when slot 0 has characters. deselectItem still removes the first entry whose itemId matches, now compared against item.getId(). refineFlags is still handed to the dialog and the request as the live array, not a copy. ClickHandler now writes refineFlags directly through refineListener instead of a separate checkedCharas field, which fits that sharing.

The remaining callers of the activity's renamed or relocated members need a look. These include the consumers and click handlers that touch selectedList, getCharaPage and refineFlags, and the ListPagerBinding that now describes this screen's root layout.

A test should pin down a few things. Triggering onConfirm after opening the sort dialog produces the same filter request as OK: the chosen sort, the current refine flags and syncFlg false, followed by one pose fetch. With no listener set, the sort dialog still dismisses itself in onStart. Selecting and deselecting items keeps selectedList and each item's selected flag in step. The request code 1007 path leaves the activity running.